The login screen has one generic showToast helper. It is called whenever a resend request finishes, on the success branch and in every onFailure overload. That name does not say what the toast reports. Callers should name the resend-done notice explicitly, so the login flow's handlers read clearly and stay separate from other toasts on the screen.

Right now LoginRequestHandler calls LoginActivity.showToast(activity) in four places. One is the success path when the response status is fine. The others are the three onFailure overloads: for a raw string, a JSONArray and a JSONObject. When the status is bad, a separate Utils.showToast call shows the server message. The login flow is being split into small handler and listener classes, such as LoginApiCallback and the button listeners. Next to those, a bare showToast on LoginActivity is ambiguous, because it does not say which notice it shows. I am renaming the activity's helper to showResendDoneToast and updating all four call sites together, so that no overload keeps calling the old name.

The behaviour should stay the same. The same toast fires in the same branches, and the error-message branch is untouched. Any other callers of showToast in the project still need a look so they follow the rename. A test should check that success and every failure overload produce the resend-done toast, and that a bad status still shows temp.getMessage().